Several gameplay bugs need fixing in the side-scrolling play state. A shot that has spent its hits can keep going through enemies. Pressing fire with auto-fire off sometimes does nothing. Spawned enemies appear at a position taken from their HP and speed instead of their trigger area. One random skip stops every later spawner for that pass. Respawn height uses the player's width.

In the shot-versus-enemy loop I only stop when the index `i` has gone below zero. `i` probably indexes the actor list and is decremented when the shot is removed, so the test does not reflect whether the shot is used up. What matters is the shot's remaining hits, so I break on `a.hits <= 0`. In `spawnEnemy` the `Projectile` gets `maxHP` and `projSpeed` as its x and y, and facing is decided by comparing `maxHP` with the player's x. All three should come from `triggerArea`. In the spawner pass, `return` on the random skip ends the whole loop, so one unlucky roll silences every later spawner. `continue` keeps the randomness per spawner. `getRespawnRect` lifts the point by the hitbox width where the height is meant; it only shows when the two differ.

For firing, the fire action cases 4 and 12 never set `fireReady`. With auto-fire off, a press after `fireReady` was cleared probably does not shoot, so I set it at the top of that case. Tests should check these things. A press with auto-fire off produces a new shot. A non-piercing shot hitting two stacked enemies is used once and leaves an unrelated actor alone. A spawned enemy's bounds equal the trigger area's x and y.